The achievement module declares its own `TapError` alias for the kit's `TapTapException`, and achievement callbacks use that alias. This adds an extra name for the same error type and hides the real one from readers. Drop the alias and have the achievement code refer to the kit's exception type directly.

In the achievement internals package, a file holding shared constants defines `typealias TapError = TapTapException`. It imports the exception only to support that alias. `TapAchievementInternal` uses `TapError` as the parameter type of the `onFail` overrides in the callbacks for unlock and increment. Both callbacks pass the error to `AchievementTracker.trackFail`. The alias adds nothing except a second name for the kit type, and it does not match the `TapTapCallback` contract, which is probably declared in terms of `TapTapException`. I am removing the alias and its import from the constants file. In `TapAchievementInternal` I am importing `com.taptap.sdk.kit.internal.exception.TapTapException` and changing both `onFail` signatures to use it.

A typealias compiles to the same type, so these overrides still override the same methods and runtime behaviour does not change. Once the alias is gone, any other reference to `TapError` in the module will fail to compile, so I need to search the module for remaining uses, including tests and the public API. No new test is needed. The existing unlock and increment failure paths should still report through `trackFail`, and the module should build cleanly.